The YouTube help video in the voice calculator should cycle as intended. Today the "key_youtube" counter in shared preferences never advances, so whatever depends on it stays stuck on the first value. The counter should step up on each launch and wrap back after passing its limit.

When the video intent starts, VoiceCalculatorActivity reads "key_youtube" through SharedPrefs.getInt with a default of 0. It then saves that same value straight back. The check that follows resets the counter to 0 once it is greater than 2, but because the stored value never changes, that reset can never fire. So the counter sits at whatever it started as, usually 0. The fix is to save the read value plus one. Then the existing wrap check does its job, and I leave that check as it is.

The stored value then walks 1, 2, 3. Once it exceeds 2, it resets to 0, so a read after this code has run sees 0, 1 or 2. Whatever consumes "key_youtube" elsewhere, probably a key or video selector, still needs a look to confirm it expects that range. A test should launch the video repeatedly and check the stored sequence 1, 2, 0, 1.